Passing a game role's info through a Parcel, for example in an Intent extra or saved state, does not carry its list of role skills reliably. The skill list is probably not a type the Parcel can marshal on its own. Each skill's slot and skill id should survive the round trip intact, in order, with no runtime failure.

At the moment the parcel writer hands skillInfoList to writeList, and the reader builds a fresh ArrayList and fills it with readList using RoleSkill's class loader. writeList can only marshal element types the Parcel knows, such as Parcelable or Serializable objects. RoleSkill is a plain nested class built from a JSONObject with slot and skillId fields, and it probably implements neither, so writing likely throws, or at best the skills do not come back properly. One fix would be to make RoleSkill Parcelable with its own CREATOR and use typed lists. That adds boilerplate for a class that holds only an int and a String, so I would rather write the data flat: a count, then each slot and skillId in turn.

Reading needs a way to build a RoleSkill without JSON, so I add a small private constructor that takes a slot and a skill id. A null list writes a count of 0, and the reader still creates a new list, so null comes back as an empty list. The reads have to match the writes exactly in order: count, then an int and a string for each skill, placed right after smallImageUrl on both sides. A test should parcel and unparcel objects with several skills, with none, and with a null list, and check that the slots, ids and order match.